The login and enrolment tests each carry their own helper for waiting on an app alert and reading its message. Those helpers wait for any showing dialog that has a message view and then read it once, so they can catch an earlier alert and fail or flake. Tests need one shared way to wait for the alert carrying the expected message.

Right now LoginTest has waitForDialog and message, and EnrolmentTest has alertMessage. All of them wait until the latest dialog is showing and has R.id.alert_message, then read its text once and compare it afterwards. If another alert is up first, or the text changes after that check, the helper returns the wrong message or the wrong dialog. I want a single waitForAlert(String) in AppTestBase that keeps polling through waitUntil until the latest showing dialog's alert_message equals the expected text, and then returns that dialog. Callers such as the success and failed-request cases need the dialog itself to press ok_buttom. Callers that only check the message can ignore the return value, because a timeout in waitUntil already fails the test. I check for null and isShowing on each poll, since the latest dialog can be absent or already dismissed.

After that, both test classes drop their private helpers, and LoginTest drops the TextView and ShadowDialog imports it no longer needs. AppTestBase needs imports for Dialog, TextView and ShadowDialog. RechargeTest's homeWithForm should also wait for the stored history list. The history load lands last and clears the form, so tests that rely on the form must wait for it, and the history test then no longer needs its own wait.